The text-size and edit-message dialogs are typed against an unreadably named dialog class (u2.f_2) and its callback interface (u2.f_2.e), with cryptic fields like k, b and s. Move these dialogs onto the MaterialDialog library's own types so the code can be read and maintained.

DialogActionHandler implements u2.f_2.e, and its b(u2.f_2) method reads the SeekBar position and stores the text size for SmsQuoteFragment. It also implements x_2.a_2 for its other entry point. Nothing about the behaviour is wrong. The problem is that the dialog type, the callback interface and the builder fields (k, b, s, u.m) tell a reader nothing. The fix is to use MaterialDialog.SingleButtonCallback and rename the override to onClick(MaterialDialog). The method body stays the same, and the x_2.a_2 side is left alone.

This has to happen together with the other changes. SmsQuoteFragment's textSizeDialog and editDialog fields become MaterialDialog. The text-size builder sets onPositiveCallback to this handler. EditMessageDialogListener switches to the same callback and reaches the custom view through builder.customView. If only some of these change, the assignment to onPositiveCallback will not compile. A test should check that pressing Save still stores the seek-bar-derived text size, with the comment's 18sp minimum.